The list screen's base class calls ConstraintSet, RecyclerView, its layout manager and the item decoration through short, unclear method names like g, c, h, w2 and d0, not their published ones. That makes the layout and divider code hard to read. It probably also means the file will not build against the real support libraries. The "no divider" override may never take effect either. The code should use the libraries' documented methods, keep the same filter/overlay placement and item spacing, and build cleanly alongside the other list screens that share the same problem.

The constraint method starts from a fresh ConstraintSet, copies the root layout's constraints into it, and connects the filter layout and overlay view to the guideline. It uses the side-by-side arrangement in landscape and the above/below arrangement otherwise, choosing sides by whether the list shows on the start side. It then writes the set back to the root layout. The RecyclerView setup builds a DividerItemDecoration that takes its orientation from the layout manager. In portrait it gives the first child no top offset and every other child 15, and it overrides a drawing method so that no divider is painted. Every library call here goes through an opaque name: g for copying, h for connecting, c for applying, w2 for orientation, d0 for child adapter position, h again for adding the decoration, and g for the overridden draw hook.

These names do not match the public API of ConstraintSet, RecyclerView or ItemDecoration. Against the real libraries the calls probably do not resolve, so the class will not compile. Even if it somehow did, the method annotated as an override named g is not onDraw. The divider would then still be drawn, which defeats the comment saying the point is to avoid it. The intended behaviour only holds if each call maps to its documented method: clone, connect, applyTo, getOrientation, getChildAdapterPosition, onDraw and addItemDecoration.

I am going to rename each call in place rather than add wrapper helpers or an adapter layer. A wrapper would keep the unclear names alive and add indirection for no gain. The arguments stay exactly as they are, including the numeric side identifiers 3, 4, 6 and 7 and the 0 used as the parent target. Swapping those for named constants would read better, but it is a separate cleanup, and keeping them untouched makes the renamed calls easy to check against the old ones one-for-one. The return of the ConstraintSet and the order of clone, connect, apply stay the same.

A few edge cases need watching. getChildAdapterPosition can return NO_POSITION while items are being removed or animated. That value is not 0, so such a child gets the 15 offset, which matches the current check. In landscape no top offset is set at all, and that stays as is. getOrientation is read from whichever layout manager is chosen. The landscape branch uses a horizontal GridLayoutManager, and the portrait one is probably a LinearLayoutManager, so both expose the method. I still need to confirm the portrait type where it is declared.

The same naming problem runs through sibling files. The feed list fragment loads its header through Picasso and drives an idling resource with letter-named methods. The simple list adapter overrides its bind and create hooks and reads the holder position the same way. Those need the matching renames to onBindViewHolder, onCreateViewHolder, getAdapterPosition, increment, decrement and isIdleNow, or the build stays broken. Other files that subclass these bases or call into them probably need a look for the same pattern.

For tests, the first bar is that the module compiles against the published libraries. Beyond that, a UI test in portrait should check that the first item has a zero top offset and later items have 15, and that no divider is drawn between them. A layout test in each orientation should confirm that the filter and overlay end up on the expected sides of the guideline for both values of the start-side flag.